The accounts tab no longer compiles against the current shared UI components. Several of them now have different parameter names. That includes the account header model, the recharge landing data model, the delete-account bottom sheet and the common progress overlay. The generic user-action consumer also needs its result type stated. The behaviour of the accounts tab should stay exactly as it is: the offers loading overlay, the own and guardian account cards, recharge navigation with the accounts' numbers, and the two delete sheets. Only the call sites should match the updated component signatures, so the module builds again.

The accounts tab closure builds the own-account card, the guardian card, the recharge navigation and two delete-account bottom sheets. It draws a progress overlay on top. Each of these calls still uses the old parameter names. The header model gets `type`, the recharge landing model gets `prefilledPhoneNumbers`, and the delete sheet gets `pageTitle`, `phoneNumber`, `content`, `dismissContent`, `isVisible` and `onDismissRequest`. The progress overlay gets `show` and `cancelable`. The shared components' parameters have been renamed, so none of these calls resolve any more. The same kind of renaming shows up elsewhere: `DecisionBottomSheet` now uses `title`, `primaryCTA` and `secondaryCTA`, and `autoUserActionConsumer` takes `onLoading` in another screen.

The fix is a mechanical mapping of names. The header model's `type` becomes `accountType`, for both `OWN_ACCOUNT` and `PARENT_ACCOUNT`. The list of msisdns passed to `RechargeLandingDataModel` goes to `multipleMsisdn`. For `DeleteAccountBottomSheet`, `pageTitle` becomes `title`, `phoneNumber` becomes `accounts`, `content` becomes `primaryCTA`, `dismissContent` becomes `secondaryCTA`, `isVisible` becomes `visible` and `onDismissRequest` becomes `onDismiss`. I keep the named-argument style rather than switching to positional arguments. With this many lambdas and strings side by side, positional arguments would silently pick up a reordered signature. The guardian card call is already positional, and I'm leaving it that way.

The `accounts` argument still receives `selectedPhoneNumberAsString` and `selectedGuardianIdAsString`, which are strings. The new name suggests a list, so I still need to look at the parameter's type to confirm that a string is accepted. If it isn't, the compiler will tell me.

The offers consumer is `autoUserActionConsumer(...)` with no type argument. Its result type is apparently no longer inferable from the callbacks, so I give it `<Unit>` explicitly. The onLoading callback that writes `isLoadingState` stays the same. That keeps the gating of repeat taps and the overlay working.

The progress overlay is the one place where the semantics may shift. The old call passed `show = true` and `cancelable = true`. The only parameter I'm passing now is `isDialog = true`. It's still wrapped in `if (isLoadingState.value || loading)`, so visibility stays controlled by the call site, and there is no `show` to pass. I don't know what the new default is for cancelability. I'll check `CommonProgressComposable` and update the comment so it describes a dialog instead of claiming it is always cancelable.

The two delete sheets still share the same `R.string.remove_account_` title. Each sheet's dismiss still clears only its own flag, `isUserBottomSheetVisibleState` or `isGuardianBottomSheetState`. The CTA closure classes receive the same arguments as before. There is no logic to unit-test, so compiling is the main check. A UI test would need to confirm three things. The right delete sheet appears for the own-account and guardian paths. Dismissing one sheet leaves the other's flag untouched. Recharge navigation passes every account msisdn into the landing model.